The personal module's data-binding classes each wire their clicks through a different callback type from a different package: one interface is named OnClickCallback and another Listener, and the dispatch method is onClick in some and _internalCallbackOnClick in others. The search-address input bar is one of them. It should use the one shared indexed click listener that the other bindings are moving to. It should also follow its handler's renamed actions for going back and showing the city selector, and the view model's visibility flag, which is now a plain observable boolean. Without this, the bindings stay inconsistent and fall out of step with the classes they call.

Today this binding imports Callback from app.common.module.generated.callback and implements Callback.OnClickCallback. It builds mCallback1 and mCallback2 with source ids 1 and 2 and routes both through onClick(int, View). That method reads the listener into a local, checks it for null, and switches on the source id. One case calls listener.onCancelClick() and the other calls listener.onCityNameClick(). The sibling bindings do the same job with classes from app.core.personal, app.common.personal, app.shared.personal and app.base.personal, and their dispatch methods have different names. So there is no single contract, and every binding depends on its own copy.

I am replacing each of these with the one shared listener type and its callback interface, with onItemClick(int, View) as the dispatch method. I could keep a per-module Callback class and only rename its method. That would keep the duplication that causes the drift, so moving every binding to the same type is cleaner. The sourceId values and the switch stay as they are. Only the listener class, the interface and the method name change, so which view triggers which case is unaffected. The null check on the listener stays, so a binding with no handler still ignores clicks.

The ClickHandler in SearchAddressSelectActivity probably now names its actions goBack and showCitySelector, so the two calls have to match those names. The view model's visible field also seems to be an ObservableBoolean rather than an ObservableField<Boolean>, so the local in executeBindings has to change type. Its getter probably returns a primitive, which removes the risk of unboxing a null Boolean into viewModelVisibleGetValue. I still need to check how that value is read and which dirty bits it uses. The comment says 0x1b covers the view model, both fields and a full refresh, and leaves out the listener bit 0x04. That masking should stay correct after the type change.

A test should click the cancel view and the city-name view and confirm that each reaches the right handler method. It should confirm that a null listener does nothing, and that toggling the boolean updates visibility. The other bindings need the same check, especially the legal-list one, where the ids are deliberately swapped between fields.